In the event item list, rows sometimes show the wrong layout after scrolling. An item that is not business-only can still display the business badge, business label or hide its normal price area, because it reuses a row last used for a business-only item. Separately, when an overseas item's title contains characters like "<" or "&", the title next to the overseas icon renders garbled or loses text. Every row should show exactly its own item's state, and titles should appear as written.

In onBindViewHolder, the block that checks whether comOnly equals "true" only ever sets the business views (ImageView_Business, Layout_Normoal, TextView_Business, Layout_Discount) when the match succeeds. Its own comment says that on failure it changes no views. Since RecyclerView recycles holders, a row that was bound to a business item keeps those visibilities when rebound to a normal one. I'm adding an else branch that resets them for a normal item: hide the business image and label, show Layout_Normoal, hide Layout_Discount. Resetting in the else fits the existing if/else style better than resetting everything before the check, and I'll update the comment so it matches. The comparison stays exact and case-sensitive, so values like "TRUE" still count as normal. A null comOnly would still throw, as it does today.

The title problem comes from how the overseas branch builds its text. It concatenates the shortened title into a string passed to Html.fromHtml so the inline img for front_icon renders. That means any markup characters in the raw title get interpreted. Wrapping the output of TextViewHelper.shrinkWithWordUnit in TextUtils.htmlEncode keeps the img tag live and makes the title literal. I encode after shrinking so the width measurement runs on the plain text. The non-overseas branch sets plain text and doesn't need this.

A test should bind a business item and then a normal item to the same holder and assert the normal visibilities. It should also bind an overseas item whose title contains "<b>" and "&" and check that the displayed text still contains those characters.